The in-game notifier is hard to follow. Its slide-out end listener and its auto-dismiss runnable are classes with unclear names that sit in unrelated packages, one of them under the Sentry namespace though it has nothing to do with Sentry. The file also carries stray imports. I want descriptive names and sensible packages, with behaviour left exactly as it is.

Today InGameNotifier slides a card out and attaches `new m_2(view, 7)` from package H2 as its listener. That class's own comment says kind 7 removes the card, clears the current entry and shows the next one. `dismissRunnable` is `new Q1_2(8)` from io.sentry. Q1_2 is really a general switch over kinds: 3 for page loaded, 4 to hide the system bars again, 6 when downloads finish, 7 for the GPU tier warm-up, 8 to dismiss a notification. Its package and name say none of this.

I'll move the listener into the notification package beside InGameNotifier, so it no longer needs an import back to it. I'll move the runnable into app.tasks. The kind integers and the constructor shapes stay the same, so dispatch is unchanged. Every caller needs updating: GameActivity, FileSyncManager, CefBridgeHandler (where I also rename the misleading local `sentryHook`) and GameApp. The imports of v.NotificationType and R0.NotificationStyle look unused here, so I'll drop them and confirm the build. A test should check that `dismissRunnable` still carries kind 8 and that a slide-out still advances the queue.